The render loop in CutsceneCanvas.run() is hard to read. Each frame it re-binds the Graphics object and the canvas itself to fresh local aliases. The exit path sits inside a while loop that only ever runs once, with yet another alias for the canvas. An InterruptedException is copied into a variable that is never used. Anyone who needs to change the stage switch or the exit sequence has to trace all of these aliases first. I want the method rewritten so it reads plainly. Behaviour must not change: the same drawing, the same exit order and the same screen transitions.

Right now run() gets the Graphics once and stores it as `graphics`. Then on every pass of the loop it copies that into `g` and copies `this` into `canvas`, and all drawing goes through `canvas`. The loop clears the screen to black, centres the background, and switches on `stage`. Stages 3 and 15 draw the centred `stageImage`. Stages 5 and 10 draw the wrapped text. When `leaving` is set, the method aliases `this` again as `self` and enters `while(once)`, which sets `once` to false at the end, so the body runs exactly once. Inside it, the method nulls the background, stageImage, text and textBytes, requests gc, and sleeps 200 ms. It then switches to GameScreen(true) for stage 3, GameScreen(false) for stage 15, or a new MapScreen(false) for stages 5 and 10, and finally clears `thread`.

None of these aliases do anything. `canvas` and `self` are always `this`, and `g` is always the same Graphics object. The single-pass while loop is a plain block dressed up as a loop. The `caught` variables in both catch blocks are assigned and never read. All of this is noise that hides the real sequence of steps.

My plan is to name the Graphics `g` from the start and use `this.` for every field access. The leaving branch becomes straight-line code in the same order: null the four fields, gc, sleep 200 ms and print the stack trace if interrupted, run the stage switch, then null `thread`. Both unused `caught` locals go. I am keeping the explicit `this.` prefixes rather than bare field names, because they make the old `canvas.`/`self.` accesses map one to one onto the new text. That makes it easy to check that no field access was dropped.

Ordering matters here. `this.thread = null` must stay the last statement of the branch. The loop condition `this.thread == Thread.currentThread()` then fails after the current iteration, so the trailing gc and frame sleep still run once, as they do today. Nulling `stageImage` and the text fields before the loop condition is checked was already safe, because the loop exits before drawing again. I am not changing that. The `default:` arm with no body and the fall-through after case 10 in the drawing switch also stay as they are.

I am applying the same cleanup to the matching run() methods in InstructionCanvas and IntroCanvas, because they carry the same alias pattern. In IntroCanvas, both the small-screen branch and the large-screen branch drop their per-branch `g` and `canvas` copies, so the pattern is gone from all three classes.

No test here can observe the difference, since it is a pure refactor. A check should pin down the following. Each stage still draws its own content: the image for 3 and 15, the text for 5 and 10. On leaving, stage 3 still ends on GameScreen(true), stage 15 on GameScreen(false), and stages 5 and 10 on MapScreen(false). The fields are nulled before the new screen is built. The thread still stops after a single transition.